When a cart total is just below the free-shipping threshold, the "amount still needed" tip shows the remainder without a leading zero. For example, 0.5 appears as ".50", which looks broken to shoppers. The tip should read "0.50". The same fix is needed wherever this shipping tip is built.

In discountTips, when the total is below THRESHOLD_FOR_FREE_SHIP, the code computes the remainder as a float and formats it with DecimalFormat(".00"). That pattern has no required integer digit, so any remainder under 1 loses its leading zero and prints as ".50". Larger values such as 299.5 print correctly as "299.50", which is probably why the problem went unnoticed. The fix is to make the pattern "0.00". That keeps exactly two fraction digits and forces one integer digit. It is simpler than special-casing small values or switching to String.format, which may behave differently by locale. The doc comment should be updated to describe the new output.

CartUtils.getSettleTips uses the same ".00" pattern for its remainder and has the same problem, so it gets the same change and an updated comment. Tests should check that a remainder of 0.5 formats as "0.50" and that 299.5 still formats as "299.50". Totals at or above the threshold should still return the free-shipping tag.